Tests that drive the app's sync each act as the system's sync framework in their own way. SyncBackendTest reads the extras of the last requested sync from Robolectric and calls the sync adapter by hand. Other test helpers do the same but differ in detail. Robolectric keeps only the last extras requested per account, so a sync that requests further syncs, or several requests in a row, loses all but the last. Tests need one framework-like behaviour that runs every requested sync in order, including follow-ups, and reports errors, so that they match what a phone does.

Right now the test's sync() asks the SyncManager for a full sync of the account and then pulls syncExtras from ShadowContentResolver.getStatus for VtContract.AUTHORITY. It builds a SyncAdapter on the application, calls onPerformSync with a fresh SyncResult, idles the main looper and asserts there is no error. That status slot keeps only the most recent request's extras for the account. Any sync requested during or before the one I run is overwritten or ignored. StartPath's runRequestedSyncs and LoggedInDriver's runSync each have their own copy of this logic, and each has slightly different rules: clearing syncExtras, filtering by account type, discarding the SyncResult.

I want a single shadow of ContentResolver, installed for every test, whose requestSync still delegates to ShadowContentResolver.requestSync but also appends each account and extras pair to a queue. The queue is keyed weakly by the running Application so that leftovers from one test do not leak into the next. A static runRequestedSyncs then drains that queue in order. It skips accounts that are no longer on the device, runs the SyncAdapter for each request, and idles the main looper after each one, so syncs requested along the way get queued and run too. It accumulates everything into one SyncResult and returns it. This test then reduces to requesting the sync, calling that helper and asserting on the returned result. The Bundle, Looper, ShadowContentResolver, VtContract and SyncAdapter imports and the static shadowOf import go away.

Shrinking the queue by hand is safer than keeping the old getStatus approach, because the loop picks up new entries as it goes. I need to check that robolectric.properties registers the shadow, or the queue stays empty and the test passes vacuously. A test should pin down that the returned result has no error. Ideally another test checks that two requests in a row both reach the adapter.